The call-list screen posts to its endpoint through an address typed straight into the request, and other screens do the same. Changing a server or path means hunting through many classes. Every backend address should be kept in one shared place.

Right now ActivityCallList builds a Volley StringRequest with Request.Method.POST and a full address written inline as a string literal. The listeners and the progress, recycler and no-data visibility handling around it are fine. The only problem is where the address lives. The same pattern repeats in ActivityChangePassword, ActivityTransfer, ActivityCallClose, AdapterCall and AdapterCallCloseTempProduct. Those literals don't even agree on host, so a server move is easy to get half-done.

I'll point this request at a named constant, UrlConstants.URL_CALL_LIST, in a shared utilhelper class, and do the same in the other screens. I'm choosing named per-endpoint constants over a single base URL plus paths. The hosts differ today, and one base string would quietly send some calls to the wrong server.

The main risk is getting a constant's value wrong. That would break the list without any compile error. So URL_CALL_LIST must resolve to exactly the address the literal holds now, including scheme and path. A check should confirm the call list still loads with the same POST parameters and the same response handling.